Under a device locale such as Turkish, letter selection in the alphabet screen can break. Upper-casing the first character of the letter name makes "i" become "İ", which matches none of the letter branches. The lookup must give the same letters on every device language.

Right now dataLoad takes the first character of letterName and calls toUpperCase() with no argument. That uses the default locale. Under Turkish or Azerbaijani rules, "i" becomes dotted capital "İ" instead of "I", so the branch for I is probably never reached. The image and description arrays for that letter then never load. The upper-casing is only there to fold case for a fixed Latin alphabet, so Locale.ROOT is the right choice. It gives the same result everywhere and keeps the existing "apple"/"Ant" behaviour.

I could compare case-insensitively in each branch instead, but that would touch every branch for no gain. The adapter's onBindViewHolder upper-cases the title the same way, so it needs the same fix to stay consistent. An empty letterName still throws at substring, as the comment says; that is out of scope here. A test should run under a Turkish default locale and check that a name starting with lowercase "i" selects the I arrays.